ApiBrain log handling and error reporting are broken in three places. Log blocks read from a device are stored and sent to the server, but the stored copy is never removed after a successful upload. The same logs are then sent again on every later visit, so the server ends up with duplicates. When a device comes back without its mode characteristic, the error dialog is never shown and the user gets no message. In manual mode, a need_log_readout asking for a read-out is ignored. Logs should reach the server exactly once, failed uploads should be retried, and device errors and read-out requests should behave as the user expects.

Right now the apiary log test waits until a log document exists in storage. It then checks the stored blocks "\"AAEC\",\"AwQF\",\"BgcI\"". On the next visit it waits for the documents to empty and asserts that the server holds two uploads of those blocks. That assertion bakes in the duplicate as intended behaviour. On the app side, the upload callback in ApibrainActivity only prints the response body. Nothing removes the stored document there, so the copy survives a successful upload and gets sent again.

I'll delete the document in onResponse when response.isSuccessful(), using the logDocId the call was made for. Deleting before or during the upload would be simpler, but a failed request would then lose the logs for good. Tying the delete to the server's success answer keeps the retry path. A log whose upload failed stays in storage, and the next visit picks it up. That is the behaviour the test has to pin down.

To reproduce the retry path in the test, I'll add an ApibrainLogs document by hand through addApibrainLogDoc. It gets its own action id, the ApiBrain's id and date, and distinct blocks "\"CQoL\"". This stands in for an earlier upload that failed. The first visit should leave exactly one upload of the read-out blocks on the server, with storage empty afterwards. The second visit should upload the seeded blocks once and empty storage again. The read-out blocks must still count exactly once. That last check is what catches a resend. Counting uploads moves into a small helper that reads the server's admin log list and matches on the ApiBrain id and the data. It copes with a null ApiBrain doc, and it turns I/O or JSON failures into an AssertionError so the idle loop fails loudly instead of quietly.

The error dialog has a similar gap. showErrorDialog has an empty body, so any path that relies on it shows nothing. I'll have it build an AlertDialog with the given title and message and an OK button. In the test, the fake device gets a hasModeCharacteristic flag. When it is false, the service is built without the mode characteristic. The reconnect test then takes the device out of range a second time and clears the flag. After tapping reconnect, it waits for the latest dialog to carry device_error_message, with error as its title. I still need to confirm that the missing characteristic actually routes through showErrorDialog with those strings. The test will show whether it does.

In ManualModeActivity, onNeedLogReadoutCaptured only starts the log count request when readout != 1. That is inverted: a device asking for a read-out gets nothing. I'll flip it to == 1. In the manual mode test, I'll queue a single log block on the device, send need_log_readout, and wait for "Total log count: 1" in the received box. This assumes the fake answers with readout 1 when blocks are waiting, which I should check.

Separately, HiveConnectTest gains assertions that a non-empty warning list leaves the layout's warning state: the systemWarnings text and the warning drawable. The comment in HiveConnectFragment will say so. That is independent of the log work, but it ships alongside it.